In the QR generator screen, choosing styles quickly one after another can leave the wrong QR code on screen. Each choice starts its own background drawing, and a slower earlier drawing can finish after a later one and replace it. The screen should always end up showing the most recently chosen style, however fast the user switches.

Right now the style branch (case 1) and the encode-and-show routine further down each start a fresh CoroutineScope(Dispatchers.IO).launch. Nothing ties these launches together. When the user picks a style while an earlier drawing is still encoding, both run in parallel, and whichever finishes last publishes its bitmap. That can be the older choice, so stale output overwrites the current one.

I'll keep one Job field for the latest style drawing. Before launching, I cancel whatever it holds, then store the new launch in it. Both launch sites share the field, so either path cancels the other. An alternative is to compare a sequence number before publishing. Cancellation is lighter, and it fits the existing launch calls. Cancellation is cooperative, though. Pure ZXing encoding won't check for it, so a cancelled job may still reach its main-thread update. I need to check whether the hand-off to the main thread, probably withContext, runs after cancellation. If it does, that is the point where a stale result gets dropped. A broad catch in the try blocks might also swallow CancellationException and should get a look. A test should fire two style changes back to back and assert that only the second bitmap ends up displayed.